On the video gallery tab, the error view stays up after a failed load. It stays even when a later request succeeds, for example after leaving the tab and coming back with the server reachable. A reply that arrives after the tab is destroyed can also crash the app. A reply that cannot be parsed should show the error view, the same as a failed request.

Right now httpRequestDidFinish in Video_GalleryLayout1Fragment dismisses the loading dialog. If mJsonData is non-empty, it parses it into mVideoInforsList, catching and only printing any exception. A non-empty list goes straight to mImageAndTextListAdapter.setItems. The grid and the empty view are only touched in the empty branch, which hides mGridView. So once a failure has hidden the grid and shown mAppsEmptyView, a later good reply fills the adapter behind a hidden grid.

A parse exception currently falls through with whatever list was there before, and that list may even be null. I'll route parse failures to httpRequestDidFail and return. I'll also make the success branch show mGridView and hide mAppsEmptyView. Guarding on a non-null mImageAndTextListAdapter covers replies that land after onDestroy; I'm assuming the adapter is cleared there, which I still need to check. The Photo layout6 list and detail fragments get the same treatment. Tests should cover pausing and resuming after an error until the grid shows again, and destroying the activity while a request is in flight.